Order-module list adapters prepare their clickable item roots in inconsistent ways. Some call `initItemView` from one package, some call it from another, and some call `ripple`. I want every item root prepared through one shared helper, so touch feedback looks the same everywhere and there is one place to maintain.

Right now this adapter's `onCreateViewHolder` inflates the binding and calls `initItemView` from the `views` package on the root. It then attaches a no-op click listener. Sibling adapters differ. Some import `initItemView` from `ext`, and the incidental-buy and compensate adapters use `viewext.ripple`. Three entry points for the same job make it unclear which is canonical, and the item feedback probably drifts between screens. I'm standardising on `prepareClickable` from `app.json`. The name is odd for a view helper, but every adapter in the module can share it.

Here I only swap the import and the call. The no-op `setOnClickListener` stays, and so does the rest of the binding logic. The same swap goes into the coupon, filter, picture, red-packet, compensation and recharge adapters, plus the two that used `ripple`. The history goods adapter also moves from `loadImgDsl` to `loadImage`. After that I still need to check whether the old helpers have any callers left. A test should confirm that inflated item roots are clickable and show the shared pressed feedback.